The clipboard manager screen refers to its layout, menu, strings, colors and select-all icons by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make the screen silently show the wrong icon, text or color, or crash on inflation. Tools also cannot tell which resources are in use. I want every resource on this screen referenced by its symbolic name, with exactly the same behaviour as today, and the same cleanup done across the other screens that have the same problem.

Right now the clipboard activity passes literal integers everywhere a resource is needed. initView calls setContentView(2131558437) and builds the toolbar title from getString(2131886348). onCreateOptionsMenu inflates 2131623938. The select-all ImageView switches between 2131689477 for the unselected state and 2131689476 for the all-selected state. updateDeleteButton picks between 2131099730 and 2131099755 for the background color. The two empty-state methods set either 2131886349 or 2131886347 on tv_clipboard_empty. The logic around these calls is sound. The problem is only that each value is a snapshot of a generated ID.

Generated resource IDs are not stable. Adding or removing one drawable, string or layout can renumber everything after it. When that happens these calls keep compiling but point at a different resource, or at none. Lint, "find usages" and resource shrinking cannot link a bare int to the resource it means, so the referenced resources could be reported as unused or stripped. The same pattern shows up in the lock screens and the junk-scan fragment, including ButterKnife's @BindView and @OnClick, so I am treating this as a project-wide sweep. This file is one part of it.

The fix is to replace each literal with the matching R field, for example R.layout.activity_clipboard_manager, R.menu.menu_clipboard, R.string.clipboard_manager_title, R.mipmap.ic_clipboard_not_selected and R.mipmap.ic_clipboard_all_selected. For the colors, R.color.clipboard_delete_disabled marks the unclickable state and R.color.secondary_text_default_material_light the clickable one. R.string.clipboard_disabled and R.string.clipboard_empty cover the two empty states. I considered defining named int constants in the class as a lighter option, but that would keep the same fragility behind a nicer name. Only the generated R fields follow renumbering. I am also leaving getResources().getColor as it is, even though it is deprecated, so this stays a pure reference cleanup with no change in behaviour.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated R class or resource table rather than guess from context. The two mipmaps are the easiest to swap by accident: 2131689477 is the unselected icon used on reset, on initial setup and when selectedCount drops below clipboardList.size(), and 2131689476 appears only when selectAllFlag turns true. The enabled-delete color 2131099755 is also used for a dialog button in another screen, and it should resolve to the same secondary_text_default_material_light field in both places. Since the integers are literal, the result is right only if the resource names map back to the values the current build assigns.

I also need to make sure R resolves in this file. Some of the other files need a new import of the app's R class. This one may sit in the same package or already import it, and I still need to check which. None of the control flow changes: the selection-count check, the delete-then-empty-state path, the menu return value and the visibility toggles in the empty states all stay as they are.

For verification, a UI test should check that the screen inflates and shows the right title and menu. It should confirm that toggling select-all alternates between the two icons and that deselecting one item restores the unselected icon. With zero items checked the delete button should be unclickable and carry the disabled color; with one or more checked it should be clickable with the other color. The disabled and empty states should each show their own text.